The push on/off toggle refers to the Marketing Cloud SDK under a package path that does not match the one the rest of the app now uses. The new startup setup configures the SDK and passes stored push tokens through `com.salesforce.marketingcloud.sfmcsdk`, but the toggle still points elsewhere. Because of that it does not build against the SDK the app actually ships with, and turning push on or off after a session change can't work. The toggle should talk to the same SDK instance the rest of the app configures.

Today `PushToggle` implements `PushStateUpdater`. Its `updatePushState` asks `SFMCSdk.requestSdk` for the SDK and, depending on `removeSessionInfo`, passes a stateless singleton listener to `sdk.mp`. That listener is `EnablePushListener` or `DisablePushListener`. Once the push module is ready, the listener calls `enablePush()` or `disablePush()` on `pushMessageManager`. All of the SDK types here are written fully qualified under `com.salesforce.solbelix.sfmcsdk`. The new initializer imports `SFMCSdk` from `com.salesforce.marketingcloud.sfmcsdk`, calls `configure` there, and uses `requestSdk` and `mp` from that same package. So the toggle and the setup code disagree about where the SDK lives. The old path probably doesn't resolve against the dependency the build now pulls in.

The smallest fix is to point every fully qualified reference in this class at `com.salesforce.marketingcloud.sfmcsdk`. That covers `SFMCSdk` and the push module types `PushModuleReadyListener` and `PushModuleInterface`. I considered switching to imports, as the initializer does. Keeping the qualified names keeps this a pure path change, so the class shape, the singleton listener objects and the `when` dispatch stay exactly as they are. The method names `mp`, `requestSdk`, `enablePush` and `disablePush` are assumed to be identical in the renamed package. The initializer already uses `mp`, `requestSdk` and `pushMessageManager` from there, which supports this, but `enablePush` and `disablePush` still need a check against the SDK.

Other places in the project may still reference the `solbelix` package, including the build dependency and any DI wiring for `PushStateUpdater`. Those need a search so nothing mixes the two paths. A test should call `updatePushState(true)` and `updatePushState(false)` with the SDK stubbed. It should confirm that the matching `pushMessageManager` method is called once through the ready listener, and that the same listener instance is handed over on repeated calls.